Across the Android app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageButton). This is noise the compiler no longer needs and it clutters initialization code. Drop the redundant casts everywhere, ToolBar included, without changing behaviour.

In ToolBar's constructor I inflate common_top_bar with attachToRoot true. Then I look up the left and right ImageButtons and the title and right TextViews, each with an explicit cast, and only then call parseStyle. Recent SDKs declare findViewById generically, so it returns whatever type the target field has. That makes the casts redundant. It is likely what lint is flagging, and the same pattern sits in dialogs, activities, adapters and custom views across the project. I strip only the casts. The inflate call, the lookup order and the parseStyle call placed after the lookups stay as they are, because parseStyle depends on the views being found first.

Behaviour should not change. Before, a wrong widget type in the layout would fail at the cast. Now it fails at the generic return, so a ClassCastException still shows up at roughly the same point. This relies on compileSdk being new enough for the generic signature, which I should probably confirm in the build config. A test isn't really needed beyond a clean compile and the ToolBar still inflating and showing its title.